The theme list fragment no longer fits its list stack. The adapter is now a standard RecyclerView adapter, and the tap helper offers setItemClickListener, yet the fragment still calls single-letter methods whose meaning is unclear, a setListener the helper lacks, and notifyDataChanged. It should attach its adapter, find the view holder of a tapped row and refresh its rows through the standard RecyclerView calls. The screen code also needs a way to tell the fragment whether a detail page covers the list and whether back is enabled.

Right now the fragment builds a ThemeListAdapter with an empty LinkedList and hands it to the TwoWayView through listView.a(adapter). It binds taps with ItemClickBinder.bind(listView).setListener and, inside the handler, gets the row's holder through parent.a(child). notifyDataChanged passes through to adapter.notifyDataChanged(). The names are unclear, and they no longer match the adapter's new base class, RecyclerView.Adapter, or the binder, whose setter is setItemClickListener. I will use the standard calls instead: setAdapter, getChildViewHolder and notifyDataSetChanged. That matches what FragmentMainControls is also moving to, so both lists use one API. I will not add local wrappers that keep the old names.

The tap logic itself stays as it is. For a checkable item, the handler first copies checkBox.isChecked() into the item, then flips it, so the item ends up the opposite of the check view's state at tap time. It then writes ON or OFF into the holder's valueView and calls onItemClicked for every non-null item. getChildViewHolder is fine here, because the binder gets the child from findChildViewUnder, so it is a direct row of the RecyclerView. The binder also drops taps that land on no row or where getChildAdapterPosition gives NO_POSITION, so the handler will not see a stale row.

The screen code also needs to record two pieces of state: whether a detail page covers the list, and whether back is enabled. I will add two protected flags with plain setters and no other logic. The code that reads them probably sits in subclasses or callers, and that still needs a look. A test should check three things. Tapping a checkable row whose box was unchecked should leave the item checked and the label "ON". onItemClicked should receive the row's holder. notifyDataChanged should refresh the rows after addItem.